The dial view classes are out of step with the current bean and entity APIs. DialPosition still fetches its bean cache through DAbstractEntity, and its siblings still rely on ReportSession and the old Saveable annotation. The package needs to line up with the current cache holder and persistence annotation so it compiles and behaves consistently. Callers also need an easy way to get an independent copy of a DialPosition.

Right now DialPosition.interpolate takes its cache from DAbstractEntity.getCache() and then builds the result from super.interpolate. Other classes in the package use ItemSync for the cache, and the alert and zone classes mark their non-saved fields with Persisted in place of Saveable. So I switch DialPosition's cache lookup to ItemSync.getCache(), drop the DAbstractEntity import, and import Persisted to match its siblings. I keep the interpolate logic as it is, including the branch where next is null and fractional moves toward 0. DialMapping gains an owner, and DialModel's interpolation now calls ensureAllValues on the mapping instead of applyTo, so the mapping works on the interpolated model. Those parts belong in the other classes, not here.

I also add copyPosition(), which wraps the existing copy constructor with a null second argument, so callers don't have to pass null themselves. Tests should check that the copy is a separate object with the same fields, text included, and that interpolate still gives the same results when next is null and when it is not.